The camera activity follows the device's rotation through the accelerometer, but the test setup fakes a phone with no accelerometer. Robolectric therefore never reports an orientation sensor, and tests cannot show that the angle tracking starts on resume and stops on pause. The faked device should include an accelerometer, as a real phone does.

The test helper Device sets up what the emulated phone needs. It switches on OpenGL ES 2, registers a back and a front camera through ShadowCamera with orientation 90, and installs a media store provider for DCIM/Camera. The activity now probably calls enable on an OrientationEventListener in onResume. That listener registers with the SensorManager only if an accelerometer exists, so under Robolectric's empty sensor list nothing gets registered. A test that counts listeners on the shadow SensorManager after restart and resume would then see none.

In Device.setUp, where the cameras are registered, I'll get the SensorManager from the context, call shadowOf on it, and add ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). This needs imports for Sensor, SensorManager and ShadowSensor, and the class comment should list the accelerometer. I'm faking the hardware rather than skipping the listener in test code, so the activity's real path runs. The activity test should then check that the listener list is empty after pause and stop, and has exactly one entry after restart and resume.